The audio-selection dialog swallows every key press, so users on D-pad or remote-control devices cannot move through or pick from the list; only Back does anything. Back should still dismiss it, while other keys reach the list. The music cursor should also be closed reliably.

Right now the dialog's OnKeyListener returns true for every keycode. Back calls dialog.dismiss(), and every other key is consumed and ignored. That is why navigation and selection keys never reach the list. The fix is to return true only in the KEYCODE_BACK case, after dismissing, and return false otherwise so normal handling goes ahead. I could drop the listener altogether, since the system usually dismisses on Back. But keeping it keeps the explicit dismiss and changes only the consumption behaviour. The outdated comment has to change too.

In the cursor method, cursor.close() runs only at the end of the normal path. An exception from Utils.getPathByMediaCursor or the work inside the loop would leak the cursor. So I'll wrap the body in try/finally. The null branch that calls showFailMessage stays as it is. A test should check that Back dismisses the dialog, that a DPAD key press is not consumed, and that the cursor gets closed even when processing throws.